On the AML provider settings screen, editing a risk threshold and pressing Save fails: the save has no behaviour behind it, so the backend never receives the new values. The risk fields also accept text the number format cannot read. Typing letters into a risk field should leave it empty, while a typed number should stay in the field. Save should store the edited values on the configured provider, so the AML thresholds can actually be changed from the app.

The form's Save builds a SubmitFormTask of kind 1, and the Enable action builds a RetryTask of kind 8. At present both reach the shared fallback in invokeSuspend, which throws IllegalStateException because the kind "has no body". I give each kind a small state machine with a label, as the other suspend blocks do. Kind 1 delegates to AmlConfig.kt, which PUTs the form's values on the loaded provider and then reloads the form. Kind 8 delegates there too, POSTing the values as a new provider and then reloading. Other kinds still throw. Keeping the HTTP and reload logic in the Kotlin file leaves these task classes as thin dispatchers.

The form's handler (CaseLambda 3) also needs to keep only what the number format reads. Input such as "abc" should clear the field rather than being stored as text that would break the save. While in AmlConfig.kt I tidy two things. The provider choices read straight from ProviderState as a profile. The disable confirmation's payload can be the AmlProvider itself, so the separate removal wrapper goes.

The test seeds a provider with alert risk 40 and opens the screen through AccountSource, then checks that the field shows "40". It types "abc" and expects an empty field, then types "55" and presses Save. It polls the backend for up to 10 seconds until alert_risk is 55, which pins down both the filtering and the PUT.